Reward video events reach the app's MltRewardVideoAdListener by two paths: locally inside the activity and remotely through RewardVideoManager. Each path has its own copy of the event-to-callback mapping, and the copies can drift apart. The goal is one mapping that both paths share, so every event and its bundle keys are handled the same way.

Today dispatchLocalCallback in MltRewardVideoActivity switches on eventName and calls the matching listener method. RewardVideoManager.deliver holds a separate switch for the same events: onAdShow, onAdExpose, onReward, onVideoComplete, onAdClosed, onError, and onAdVideoBarClick, which maps to onAdClick. It also reads the same bundle keys, such as rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. Adding an event or renaming a key in one place and not the other would silently break one path. The comment in onRewardGranted already warns that its keys must match the reader.

I'll pull the switch out of dispatchLocalCallback into a public static method on the activity that takes the listener as a parameter. The activity keeps its null-listener guard, and the manager calls the shared method. Removing the listener on onAdClosed only makes sense for the manager's map, so that step stays in the manager after the call. The manager's null checks on the bundle need a look, because whichever copy of the switch becomes shared decides how a null bundle is handled on both paths. A test should feed the same events and bundles to both paths and check that the same callbacks and arguments come out, and that the manager removes the listener after onAdClosed.